Shared links are sometimes classed as VIDEO even though they have nothing to do with YouTube. Any URL whose path happens to contain fragments such as "v/", "embed/" or "&v=" is treated as a YouTube video. Only real YouTube links should become VIDEO nodes, and everything else should stay LINK.

Right now makeDictionaryForLink checks the whole URL against a pattern that looks for fragments like "youtu.be/", "v/", "u/w/", "embed/", "watch?v=" or "&v=" anywhere in it. The host is never checked. So a blog path ending in "v/", a site with an "embed/" route, or any query with "&v=" is classed as VIDEO. The unescaped dot in "youtu.be/" matches any character, which loosens it further. The Vimeo rule is already tied to "vimeo.com" and ending digits, so it can stay.

I'd rather not rewrite the fragment pattern. Instead I'll first require an http or https scheme and a host of youtu.be, youtube.com or youtube-nocookie.com, optionally with subdomains like www or m, and then apply the existing fragment test on top. That keeps today's YouTube matches and stops the false positives. The same check lives in DestinationSelectorActivity_Push and needs the same guard. Tests should cover non-YouTube URLs containing "v/" or "&v=", which must stay LINK. They should also check that youtube.com watch URLs, youtu.be short links and www/m subdomains still become VIDEO.